Both frequency unit dropdowns in the chores form pass their anchor text field a value-change callback and a label that belong only to the chores screen. The field just shows the selected unit's name, so its callback needs only to ignore input. Point both dropdowns at the app's shared handlers and label instances instead, so the chore-only holders can go, with no visible change.

Right now each dropdown builds its anchor through v2_2.a, passing the unit's display name as the text, plus a value-change callback and a label composable. The first dropdown passes ChoresLambdas.frequencyValueChange and ChoresComposables.frequencyLabel. The second passes the secondFrequency versions of both. The text always comes from unitState through toDisplayName, and the menu opens through the y0_2 lambda built with expandedState. So the callback probably does nothing useful. I want it to discard the string, and IgnoreStringLambda.INSTANCE does exactly that, so both dropdowns can share it instead of each keeping its own copy. The labels move to TypeTokens.typeToken11 and TypeTokens.typeToken20. The field name is unclear, so before switching I need to confirm each one renders the same label text as the chores-specific composable it replaces. Everything else in the call stays as it is: the other arguments, the composer keys and the bit masks.

Other files have to change with this. Any remaining references to the four chores-specific fields need a look, and the fields can be dropped once nothing uses them. A null value in unitState still fails at toDisplayName, and this work leaves that untouched. A test should check that each dropdown shows the selected unit name with the expected label, that typing into the field changes nothing, and that tapping the trailing control still opens the menu.